The comment-hiding callback starts its coroutines through `pr.CoroutineScope`, `pr.launch` and opaque dispatcher accessors `d1_2.b()` and `d1_2.c()`. A reader cannot tell which thread the network call or the UI work runs on. The callback should use the standard kotlinx.coroutines API with named dispatchers, like the other coroutine call sites being moved over, so that its threading is obvious and easy to maintain.

In `HideItemCallback.onFirstButton`, a scope built from `d1_2.b()` plus `UtilsV2.coroutineExceptionHandler` calls `blockUsersComments` with a single commenter phone. On success it opens a new scope on `d1_2.c()` to reset and reload the comments adapter and notify `owner.callback`. On failure it shows the network error dialog from a `d1_2.c()` scope. From how the other call sites are being converted, `b()` is probably the IO dispatcher and `c()` the main one. The same convention holds in the upload files, where a comment that said `Dispatchers.b()` now says `Dispatchers.IO`. So I map `d1_2.b()` to `Dispatchers.IO` and `d1_2.c()` to `Dispatchers.Main`, and swap the `pr` imports for `kotlinx.coroutines`.

I am keeping the structure exactly as it is: new unscoped `CoroutineScope`s, the exception handler only on the outer launch, and the nested launches for UI work. `withContext` or a lifecycle scope would be cleaner. Changing cancellation or exception routing here, though, would alter behaviour beyond a rename. I should still check that no other `pr.` reference remains in the file and that the project declares the kotlinx.coroutines Android artifact, since `Dispatchers.Main` needs it. A test should confirm that a successful block clears and reloads the adapter on the main thread, and that a failed response shows the network error dialog.